The step 9 result handler in the Login flow describes its boolean as "isJump". In fact it reports whether the checkbox is ticked. The misleading name and comment make it hard to know which callback code, 9 or 10, means ticked. The wanted outcome is naming and documentation that plainly say unticked forwards 9 and ticked forwards 10.

Today the anonymous LoginFlow.BooleanHandler registered for step 9 takes a parameter called isJump. It forwards 9 to wrapper.authActivityOtherCallback when that value is false and 10 when it is true, and it does nothing if the callback is null. The value really carries the checkbox state, so the name and the comment above the handler mislead anyone who maps codes 9 and 10 back to user actions. I am renaming the parameter to checked and rewriting the comment to say that step 9 is the checkbox, sending 9 when unticked and 10 when ticked.

This is a naming and documentation fix only. The negation, the null check and the two codes stay exactly as they are, so callers see no change in behaviour. Other places that describe this value as a jump flag, such as the BooleanHandler interface or the code that calls it for step 9, probably need the same wording change, and I will check them. A test would pin that false yields 9 and true yields 10.